Tests that run the app's host under Robolectric leak state into each other. Screens opened during one test are never torn down, so something like the home page countdown timer keeps running into the following test and disturbs it. The settle step also returns on its first quiet pass and idles the main looper itself, even when that idling posts new work. Tests should start clean, settle only once the main looper is truly idle, and logging in from a tab that asks for login should be one reusable step. This would let the new account and profile tests rely on it.

Right now `open()` in AppRun builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()` and then throws the controller away. Nothing ever pauses, stops or destroys those activities. `end()` only stops the server and destroys the image loader. Any screen a test opens stays live, and its handlers stay live too. The home countdown is the case I care about: it keeps posting to the main looper after the test has finished, and the next test's `settle()` ends up running it.

I'll keep every controller `open()` builds in a static list. `end()` will pause, stop and destroy them in reverse order before it stops the server, then clear the list. Reverse order matches how a back stack unwinds. I'll wrap each teardown in a catch for RuntimeException, because a test may already have finished or destroyed the activity and a second lifecycle call can throw. Cleanup shouldn't turn into a failure. I could have made each test destroy its own activities, but that misses activities the app starts indirectly and repeats the same code everywhere. Doing it centrally in `end()` is simpler.

In `settle()`, once nothing is busy, the loop currently calls `idle()` one last time and returns. That final idle can post more work, such as network callbacks or timers re-arming, and the loop never sees it. I'll change the exit condition to return only when nothing is busy and `shadowOf(Looper.getMainLooper()).isIdle()` is true. The loop body probably already idles on each pass, so this should still end, but I need to check it doesn't spin forever on a repeating timer. Tearing down the countdown screens helps there too.

The new AccountTest and ProfileTest, plus the reworked LaunchTest, log in from tabs over and over. So I'm adding `logInFrom(main, tab, phone)`. It taps the tab, opens LoginActivity, enters the phone and the password 123456, taps login, and feeds the login result back to main through `receiveResult` on the next activity started for result. It returns the login activity. LaunchTest should then show each tab's fragment after login, where before it only checked that login was asked for. Running the suite in a single process should show no cross-test leakage.